Leaving the time-attack screen at the wrong moment can crash the app. This happens when leaving while the intro animation is still playing, or just after the voice cue is scheduled. Late timer ticks, delayed callbacks and teardown should quietly do nothing once the screen is gone, instead of touching views or renderer objects that no longer exist.

TimeAttackFragment queues work that can outlive the fragment. The timer runnable posted for each tick reads rootView to update the elapsed-time display. The Util.setTimeOut fire() callback waits 200 ms and then picks a voice folder and plays through callback. onDestroy probably nulls rootView and callback, so a tick or timeout that lands after teardown dereferences null. onDestroy itself calls glSurfaceView.onPause() without a check. The GL surface is created only once the intro animation ends, so leaving during the intro crashes in teardown.

The smallest fix is an early return in each deferred body: rootView in the tick, callback in fire(), and a null check before onPause. I prefer this to cancelling every scheduled task, because Util.setTimeOut may not return a handle. StartFragment needs the same guards in its animation-end listeners. Tests should cover destroying the screen mid-intro, destroying it within the 200 ms wait, and a tick that arrives after destroy.